In MainActivity, two public fields have misleading names. `adManager` actually holds a CompassView, and `adShown` actually tracks whether the flashlight torch is on. Readers chasing ad logic end up in compass and torch code. The fields should be renamed to say what they hold, with no change in behavior.

MainActivity creates a CompassView in onCreate and stores it in `adManager`. CompassRotateTask reads that field to call `formatBearing` for the sotw label. The boolean `adShown` has nothing to do with ads. MainMenuClickListener's default branch checks it to decide whether to turn the torch off or on through CameraManager.setTorchMode. It flips the flag only when that call succeeds, and swaps the flash icon at the same point. Both names are confusing because the class also holds real ad fields like `bannerAdContainer` and `nativeAdContainer`. I'll rename them to `compassView` and `torchOn`.

Both fields are public, so I have to update every access along with the declarations. That means CompassRotateTask and the three torch accesses in MainMenuClickListener. I should also search the rest of the project for any other users, including reflection or layout references. The torch state still starts false, and the toggle logic stays exactly as it is. A test should check that tapping the flash item twice turns the torch on and then off, with matching icons. It should also check that the bearing label still updates as the compass rotates.